Two problems in the notification HTML rendering. The code does not compile because of an unresolved `unnamed.FontResources` import, which must resolve to the real AndroidX font resources helper. Bold and coloured text also starts one character too early, so the character before each styled run gets the style too.

The renderer imports `FontResources` from a package that does not resolve. The bottom sheet has the same trouble with several material imports. I point it at `ResourcesCompat` with an alias, so the existing call sites keep the `FontResources` name and need no edits. The other `unnamed.*` imports elsewhere need the same treatment.

For `Sequence.Bold` and `Sequence.Color`, the renderer appends the nested sequences and then reads `text.length` as the end. It builds the formatter from `startIndex`, which is probably recorded one position before the first character of the nested content. So the span swallows the preceding character. I shift the start by one in both branches rather than changing how `startIndex` is captured, because the other sequence types may rely on the current value. I still need to check how it is computed.

An empty bold or colour run would then have a start past its end. I need to confirm that the formatter tolerates that. A test should render plain text followed by a bold run and a coloured run, and check that each span covers exactly its own characters, including a styled run at the very start of the text.